Starting a new game wipes the whole save image, so the player loses everything they have bought. It should clear progress but keep the sound option and the purchases. Also, when a stage finishes loading, the camera should jump straight onto the current actor rather than drifting there at its previous speed.

Right now `newGame()` zeroes every slot of `view.saveData` and then only rewrites slot 314 from `settings`. Everything from slot 316 on, where purchases live, is lost. I'll limit the clearing loop to indices below 314, so 314 stays as the sound option and 316 on survive. Slot 315 will then also be left alone, and I still need to check what it holds. A test should start a new game with purchase slots set and check that they survive, that slot 314 equals `settings`, and that all slots below 314 are zero.

In the load sequence, after `restoreState()` the camera follows the current actor with 4000 as its first value but `camera.speed` as its second. So whatever speed was left over decides how the camera settles. Passing 4000 for both should snap it into place, though I should confirm that parameter's meaning in `follow`. In case 3, the `loadStep = 3` assignment is probably redundant if the switch is on `loadStep`, since `loadStep++` already follows. I'll drop it, but I must check that the switch really is on `loadStep`.